When an admin edits the upgrade values JSON and leaves a mistake in it, for example a string where a number belongs, then `/csvalues reload` falls back to the default values and writes over the admin's file. The mistake should not wipe anything. The values already in force should stay active, and the file should remain exactly as the admin wrote it so they can find and fix the error.

Right now the load routine clears SKINS and KNIVES, refills them with the catalog defaults, and then reads the file on top. If parsing throws, the catch only logs "использую значения по умолчанию", and execution falls through to the unconditional write(path). Whatever the defaults plus any partial parse produced replaces the admin's file. I'll snapshot coinValue, maxCoins, houseEdge, maxChance, minChance and copies of both maps before the reset. On an exception I restore them, log that the old values stay and the file isn't rewritten, and return before write. On the very first load the maps start empty, so the snapshot would be empty too. In that case I'll fill it from the defaults just built, so a broken file at startup still leaves usable values.

The test in CsCommandsTest writes a file with maxCoins as "many", reloads, and then asserts that coinValue is still 7 from the earlier reload and that the file content is unchanged byte for byte.